The community job tests for expert consultations and group chat membership have gaps. The consultation check compares the user's points against a fixed total of 790. That breaks whenever the seeded balance changes, and it does not show the real rule, which is that a consultation costs 10 points. Nothing checks that a user without enough points is refused a consultation. On the group side, the tests never show that leaving a group and then joining again works. These tests should state the real rules and cover those two paths.

Right now the consultation test opens a private chat with expert "2", accepts the dialog, shares to WeChat and waits until one consult exists. It then asserts the user's JiFen equals 790. That number silently depends on whatever balance the fake server seeds for user "1" and on earlier steps in the test. I'd rather read the user record from server.server.store before the consult and assert the balance drops by exactly 10. The test then pins the cost, not a magic total. Because find probably returns the live JsonObject held by the store, I can reuse that reference after the consult, and I can write to it directly. To cover the refusal path, I set JiFen to 9, one below the cost, and call Chat_To_ZhuanJia for expert 2. I expect the message "积分不足，无法咨询". This relies on the fake server handler checking the balance. That still needs a look to confirm it returns that exact text.

For groups, the existing test confirms that joining group 1 again says "您已在该群中" and that group 3 is full. It never exercises leaving a group the user is in and then rejoining. I'll call Tui_Qun on group 2 and expect "已退出该群". Then I call Share_Sucess with type=1 again, since joining apparently needs a prior share. Then Join_Qun on group 2 should return "加入成功". These calls go before the later Qun_List index=2 check, so I need to make sure that check still expects an empty list after the rejoin.